The edit-parcel price recalculation helpers cannot be used by the view model: the loading-step class is private to its own file, and it publishes its state through an unclear `k` call. Observers should see a loading state, then the result or the error.

Right now `CalculationLoadLambda` is a private top-level class. `EditParcelViewModel` lives in another file, so it cannot reference the class. The class also writes `Resource.loading()` into `costServicesLiveData` through `k(...)`. It is unclear what `k` resolves to on a `MutableLiveData`. The sibling helpers, `CostCalculationLambda` and `CalculationErrorLambda`, have the same two problems, so all three need the same fix.

I'll make each class `internal` so the view model in the same module can build and launch it. I'll replace `k` with a plain `value` assignment, which is a synchronous set. That keeps the ordering the comment promises: loading is set before `performCatchingSuspendCall` runs, and result or error comes after. `postValue` could merge the loading update with a fast result, so I'm avoiding it. A synchronous set does need the main thread. That probably holds if the view model scope launches this, but I still need to check.

A test should assert that an observer gets loading first, then either the calculated resource or the `errorParser` error. It should also cover the case with no edit model, where the value becomes null.